The add-item screen is out of step with the shared text field component and with how the item's colour is now held. It builds on an older field API: it passes `TextFieldValue` objects, a price flag and a top padding. It also records the chosen swatch as a Compose `Color`, while the item's colour is meant to be kept as a hex string. The screen should fit the current component and store the picked colour as hex, so exactly one swatch shows as selected. The price and description fields should keep working.

Today each swatch in `pageColors` counts as selected when its int equals `viewmodel.uiEvent.value.selectedColor.toArgb()`. Tapping a swatch sends `OnColorChange(Color(color))`. The single price field passes `state.price`, a `TextFieldValue`, straight into `TextFieldComponent` and forwards the callback value into `OnPriceChange`. That call also sets `isPrice = true`. `ItemPrice` sets `isPrice` on its price field and `topPadding = 0.dp` on its name field. The description field passes `topPadding = 4.dp`.

The shared component has moved to a plain-string contract. The dialogs changing alongside this show it: they now pass `value.text` and get a `String` back in `onValueChange`. The colour that matters for the product is the hex `productColor` held in the view-model state. So the swatch check should compare `color.toHex()` against `productColor`, and a tap should dispatch `OnProductColorChange(color.toHex())`. I keep reading `viewmodel.uiEvent.value` directly, as the existing comment explains, so two swatches never both show the check mark. Converting back and forth through `Color` would leave two sources of truth.

For the price, I would rather not change `OnPriceChange` or the price state's type in this file. I pass `tfv.text` in and wrap the returned string in `TextFieldValue(str)` on the way back. That is the least invasive fit. It does build a fresh value with default selection each time, so I should check the caret still behaves while typing. I drop `isPrice` and `topPadding` because the component probably no longer accepts them. Whatever price formatting `isPrice` did needs a look: either the component now does it or nothing does. `ItemPrice` already formats with `toFormat()`.

Edge cases: `toHex()` must produce the same format as whatever is stored in `productColor`, including case, alpha and a leading `#`. Otherwise no swatch will ever match. A test should check that tapping a swatch stores its hex and leaves only that swatch selected. It should also check that a typed price ends up in `state.price.text`.